The login callback in the channel's user adapter looks up the QuickSDK login notifier again every time it uses it: once for the null guard and once more in each result branch. If the notifier changes or is cleared between those calls, the guard no longer protects the call that follows it. Each login result should go to the same notifier that passed the null check. Behaviour should otherwise stay the same.

Inside the IResponse passed to BDGameSDK.login, onResponse first checks QuickSDK.getInstance().getLoginNotifier() for null and returns early if it is null. It then calls getLoginNotifier() a second time in whichever switch branch runs: onSuccess for code 0, onCancel for -20, onFailed for everything else. The null check and the call are separate lookups. If the notifier is replaced or cleared in between, possibly from another thread or a re-entrant callback, the branch can still get a null pointer even though the guard passed. It is also repeated code that is harder to read.

I'll read the notifier once into a local LoginNotifier variable, check that for null, and use the same reference in all three branches. That needs an import of com.quicksdk.notifier.LoginNotifier. I'm not adding locking or caching the notifier when login starts. Taking it at response time matches what the code does today. The result-code mapping, the userInfo arguments (the uid twice, then the access token) and the onFailed message made from String.valueOf(resultCode) all stay as they are. A test should check that each of codes 0, -20 and some other value reaches the matching notifier method, and that a null notifier causes no call and no exception.